The crash handler no longer compiles. The crash-report model, the analytics error event and the ad player's lifecycle accessor have had their names changed, and the handler still uses the old ones. It needs to use the current names again while saving exactly the same crash information: timestamp, report URL, message, stack trace, hash, session, SDK version and environment data. When crash-report scheduling fails, it should still send the same analytics error. Crash reporting and its error telemetry must keep working through this rename.

Right now the handler builds an `ExceptionInfo` using the argument names `errorTimestampUtc`, `endpointUrl`, `errorDescription` and `additionalEnvironmentInfo`. It reads the lifecycle state through `AdPlayer.getLastLifecycleEvent()`. When scheduling fails, it sends `AnalyticsEvent.Error` with `errorType` and `errorDescription`. The same rename runs through other parts of the codebase. Placement analytics events now take `...Milli` names, `PlayerResult` gains a second type parameter, and device-resolver getters become properties such as `displayData` and `orientation`. So these call sites in the handler are just out of date.

The fix is a straight rename at each call site. The values stay the same: `TimeUtils.getCurrentTimeUtc()`, the stored config's `crashReportUrl`, the root-cause message with fallback to `e.message` and then "unknown error", and the environment map with its current keys. I'll use named arguments with the new names: `timeEpochUtc`, `url`, `message` and `data` for the exception info, and `errorId` and `description` for the error event. I won't switch to positional arguments. Positional arguments would compile, but they could silently swap same-typed fields like `url` and `message`. For the lifecycle state I'll read the `lastLifecycleEvent` property instead of calling a getter.

Edge cases stay as they are. A null lifecycle event still becomes "unknown" through `getOrUnknown()`, and a missing root-cause message still falls back. The map still hardcodes "sdkVersionCode" to 17 next to the real `sdkVersionCode` field, which looks odd but is not part of this rename. Anything that reads saved exceptions or serializes them for upload may depend on field names, so it probably needs a look for a compatible format. A test should save an exception and check that each new field holds the expected value, especially `message` and `url`. It should also check that a scheduling failure emits an error with `errorId` "FailedToScheduleCrashReporting".